The design system's Compose theme wrapper is being renamed from IxlatiaTheme to AppTheme. The delisted products screen still imports and wraps its content in the old name, so it has to follow the rename, as the other Compose screens do, for the app to keep compiling.

DelistedProductsFragment builds a ComposeView in onCreateView. It sets content wrapped in IxlatiaTheme, imported from cz.ixlatia.ds.compose.core, around DelistedFavsScreen, which receives callbacks and findNavController(). The design system now exposes the wrapper as AppTheme in that same package. The old import will probably no longer resolve. The order history, order detail and notifications screens are being moved to AppTheme in the same way.

For this fragment the fix is only the import and the wrapper call. I am keeping the call site as it is, including the arguments passed to DelistedFavsScreen, instead of adding a local alias or shim. Nothing here touches typography or color accessors, so the LocalIxlatiaTypography and colorScheme renames seen elsewhere do not apply. I still need to check that no other IxlatiaTheme references remain in the project. The main check is that the module compiles and the screen renders themed as before.